The generated view-binding class for the messenger list screen calls ButterKnife helpers named only `Utils.a` and `Utils.b`. `a` is overloaded, so a reader cannot tell whether a call only finds a view or also casts it to a type. Sibling binding classes have the same problem. All of these bindings should call the library's helpers by their real, descriptive names. Every field, click target and error description should stay as it is. The goal is readable binding code that matches the ButterKnife API it depends on and can be checked against it.

In its constructor, `MessengerListActivity_ViewBinding` looks up each view from `source` through `Utils.a`. When a class argument is passed, as for `ltTvTitle`, `aioSvSearch`, `aioRvList`, `aioSrlFresh`, the number text views and the two layouts, it returns a typed view. When it is called with only the id and a description, as for `view1`, the scan view and the back view, it returns a plain `View`. `Utils.b` takes an already-found view and casts it, which is how `ltIvScan` becomes an `ImageView`. The behaviour is probably fine today. The problem is that one terse name covers two different jobs, and the only way to tell them apart is by counting arguments.

ButterKnife's internal `Utils` has a distinct name for each of these jobs: `findRequiredView`, `findRequiredViewAsType` and `castView`. I want every call site to use the matching one. The mapping follows directly from the arguments. A four-argument `a` with a class becomes `findRequiredViewAsType`. A three-argument `a` with no class becomes `findRequiredView`. `b` becomes `castView`. I could instead add readable wrappers around the existing short names. That would keep two vocabularies alive and would not match the other bindings, which are moving to the same library names. One of them, `ReportHistoryActivity_ViewBinding`, also needs its imports changed from `butterknife.a` to `butterknife.internal` and its click override renamed to `doClick`. For this file I still need to check that the `Utils` import already resolves to `butterknife.internal.Utils`. I also need to confirm that the overridden method in its `DebouncingOnClickListener` instances has the right name, because that code sits outside the constructor lines I am touching.

Most of the edge cases come from the odd calls. `view1` is declared as a plain `View` and is bound without a class, so it must use `findRequiredView`. Using the typed variant there would be wrong. The scan view is both a field and a click source. It has to stay a two-step sequence: `findRequiredView` with the combined "field 'ltIvScan' and method 'onClick'" description, then `castView` to `ImageView`. After that, `scanView = view` is still assigned so that unbind can remove its listener. The back view has no field. It only needs `findRequiredView`, and `backView` stays assigned for the same reason.

I am leaving the ids, the order of the lookups, the description strings and the debouncing listeners exactly as they are. Any "required view not found" or wrong-type error will still name the same field or method. Only the helper names change.

Other bindings need the same treatment: the exchange-records, reward-points list, shipping-address and reward-points mall screens, the report-history screen with its import and listener changes, and probably more. Once they are all converted, a project-wide search should find no remaining `Utils.a(` or `Utils.b(` calls, and nothing should still import `butterknife.a`.

A test should inflate the messenger list layout and bind it, then assert that each field is non-null and of its declared type: `TextView`, `MySearchView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `ImageView` for `ltIvScan`, and plain `View` for `view1`. It should check that clicking the scan view and the back view reaches `target.onClick`. It should bind against a layout that lacks one of the ids and check that the thrown message still contains the original field description. Finally, it should call unbind and confirm that the listeners on both kept views are cleared.